Screens style views with chained calls like .clipRounded(r) and .backgroundRounded(r, color), but the helpers on AppUtils take the modifier as a plain argument, so callers have to break their modifier chains. We want these two helpers usable inline in a chain, with any numeric radius.

AppUtils already has clipRounded(modifier, radiusDp: Float), which wraps modifier.clip(RoundedCornerShape(radiusDp.dp)). It also has a backgroundRounded that takes a Float radius, then the modifier, then a color. Both are ordinary functions with the modifier as a parameter. Screens are written to chain them on Modifier, and at least one screen file will switch its import from the AppUtils object to the two member names, app.ui.modifier.AppUtils.backgroundRounded and app.ui.modifier.AppUtils.clipRounded. That import compiles with the existing functions by those names alone, but the chained calls only compile if Modifier extensions by those names exist.

I will add thin Modifier extensions that accept a Number, convert it with toFloat(), and delegate to the existing functions. Then Int and Float literals both work and the shape logic stays in one place. I won't rewrite the originals as extensions, because other code may still call the argument forms. Because the names are shared, the receiver overload has to resolve apart from the Float-first one, and each wrapper has to pass this in the correct position. Double radii get narrowed to Float. Any other call sites that used the old AppUtils import probably need the same import change. A test should confirm the chained form matches the direct clip or background call for Int and Float radii.